Flight records keep their starting wind profile in a flight-specific layer type, separate from the wind layer type the weather code already uses. Both carry altitude, direction and speed. Flights, logbook, history and the wind mast display should all use the one weather wind layer, so data need no converting.

At present the wind mast builder in ScreensKt iterates windLayers as app.flight2.FlightWindLayer and reads altM for each mast. FlightSession, FlightSummary, JumpHistoryEntry, FlightJson and LogbookRowUis.toWindProfile all carry the same flight-only type. The fields the code reads in common are altM, fromDeg and speedMs, and FlightJson builds a layer from those three floats. That matches what a general weather.WindLayer needs to hold, so a second class only duplicates it. I want to confirm the weather type has the same field names and a constructor with the same three-float order.

Converting between the two types at the boundaries would be another option, but it adds copying for no gain. I prefer to switch every use, including the mast loop's cast, to weather.WindLayer. Other callers and the remaining FlightWindLayer references probably need a search too. A test should save a jump with one wind layer and check that it reloads through the JSON round trip and appears on the flights screen.